The `bind` method in `UpdateAdapter` names its incoming row parameter `obj`. Every branch of the variant switch immediately casts it to a concrete entity type, so the name says nothing about what the method receives. Readers of this adapter, which already carries explanatory comments about placeholder order per variant, have to infer that the argument is always the row being updated or deleted. Please give the parameter a name that says it is the entity being bound. Nothing about binding order, casts or behaviour should change. This is purely a readability cleanup.

Right now `bind(SupportSQLiteStatement statement, Object obj)` switches on `variant` and, in every case, casts `obj` to whatever type that variant handles. Some cases bind inline: `ConsentEntity`, `ConsentDlgViewsEntity`, `DocumentMediaJoin` and `CarouselMediaJoin`. The rest hand off to the helpers `bindDocument`, `bindMedia`, `bindBookmark`, `bindOpened` and `bindCarousel`. The `default` branch treats anything unlisted as a `MediaEntity`. The argument is always a row entity. Its static type is only `Object` because the base class `EntityDeletionOrUpdateAdapter` probably declares it that way.

The name `obj` adds nothing to that. The comments in the method explain 1-based placeholders, SET-before-WHERE ordering and composite keys, yet the parameter still reads like an opaque object. Calling it `entity` matches what each branch does with it and fits the local names, which are all `somethingEntity` or a join name. It also lines up with the adapter's base class name, which talks about entities being deleted or updated.

I am keeping this to a rename. One alternative would be to change the declared type to something narrower, or to make the adapter generic. I am not doing that. The method overrides the base class signature, and the single adapter deliberately serves many unrelated types, from consent rows to carousel joins. A narrower type would break the override or force a redesign of how variants are dispatched. I also leave the duplicated branches alone: 4 and 5, 6 and 7, 9 and 10, 12 and 13, and 2, 8 and 11 for documents. The comments say the helpers tell those apart by variant, so merging them is a separate concern.

The rename is mechanical but it must touch every use. That means the two inline casts in cases 0 and 1, the two in cases 3 and 14, every helper call, and the `default` branch. If I miss one, the code will not compile, so the compiler catches gaps. There is no other local named `entity` in the method that could shadow or collide with it. The locals are `consentEntity`, `consentDlgViewsEntity`, `documentMediaJoin` and `carouselMediaJoin`. The parameter name is not part of the Java method signature for overriding, so callers and the base class are unaffected. I should still check whether any other file in the project refers to this parameter by name. For a plain Java parameter that is unlikely.

Nothing about the bind order changes. Case 1 still binds the hash at placeholder 7. Cases 3 and 14 still write both ids and then repeat them for the WHERE clause. The nullable-string handling in case 0 still calls `bindNull`. The `default` still falls back to `bindMedia`. Each cast keeps the same target type, so a wrong-type argument still fails the same way at the cast.

Since the behaviour is identical, I do not need a new test. Existing tests that bind each variant against a recording statement and assert the index-to-value sequence should pass unchanged. If coverage is thin, the most useful thing to pin down would be the repeated-key variants, 1, 3 and 14, where the WHERE placeholders echo earlier values. The `default` fallback to media is also worth covering, because those are the spots a careless edit would most likely disturb.